The image-loading extension in the shared view extensions file is being renamed, and every binding class that calls it must follow. This radio item binding still calls the old name for its selection icon and its main image, so it would no longer compile. It should keep binding both images exactly as it does today.

In the dirty-flag pass, this binding calls the ViewExtensionsKt image helper twice. Under mask 0x28 it passes icIconRadioCircleOnR, a drawable picked from ic_radio_circle_on or ic_radio_circle_off by the unboxed selected value, to this.icon. Under mask 0x22 it passes iconRes to this.image. The helper loads the first non-null argument in parameter order and loads nothing when all are null. So a null iconRes leaves the image alone, and the selection drawable, being the first non-null argument, is what the icon shows. Renaming the Kotlin function breaks every call site by name, so I only change the callee here and keep the argument positions, masks and drawable choice the same.

I could keep a delegating function under the old name, but that leaves two names for one helper. I would rather update all callers: ActionBinding, LayoutCounterBindingImpl, ActivityCongratulationsBinding, CompassBinding2, LayoutCompassItemBindingImpl, and probably others. A test should check that toggling selection swaps the on/off drawable on icon and that a null iconRes loads nothing into image.